ExplorerMenu extends a skin menu base class named only `l` and takes a filter parameter of type `f`. Those single-letter names say nothing about what they are. The menu code should refer to these types by meaningful names, so it can be read and maintained, and should stay consistent with the other menus.

ExplorerMenu extends `qnext.external.services.common.gui.skin.l`. Its setFilterCheck takes a `qnext.external.services.file.common.b.d.f` and switches on `filter.getType()` to decide which entry gets checked. The base class is the skin menu base that other menus such as QueueMenu share. It is being renamed to AbstractSkinMenu, and the filter base type in `common.b.d` is being renamed to FileFilter. AccountMenu moves from its own AbstractMenu onto the same skin base. This file only has to follow those renames: the import, the extends clause and the setFilterCheck parameter type.

I am keeping the fully qualified form for the filter parameter. The filesystemtreepanel package also has a type named FileFilter, so a plain import could be ambiguous. Behaviour must not change. The type-code switch and the enable and check mask logic stay as they are.

ExplorerMenus passes its filter state fields into this method, and those fields need the same type change. Any test only needs to confirm that everything compiles and that setFilterCheck still checks the same entries for each type code.